Many lambda classes in the app return the Kotlin unit value through `B4.p_2.a`. That is an unclear alias, and readers must look it up to learn that it is just `kotlin.Unit`. This holds for the composable content lambdas such as `ComposeContentLambda`, `ListItemComposable`, `ScreenContentLambda` and `AlbumScreenContent`, and for the small action lambdas such as `ShiftIndexAction`, `ClearInputAction` and `FlagSetAction`. Some of them even declare a `kotlin.Unit unit` local set from it. Every one of these should return the standard `kotlin.Unit` singleton by name, so the intent is obvious and the code no longer depends on that opaque reference. Behaviour must not change.

In `ComposeContentLambda`, each branch of the switch calls a composable and then returns `B4.p_2.a`. That covers `FormScreen.FormContent`, `ZoomController.AlbumContent`, `ZoomController.PhotoListContent`, `showSharedPicture`, `showSharedPictures`, and the others. The branches pass the recomputed `changedBits | 1` through `u0.d_2.T` first. The return value means "no result": several sibling classes already type it as `kotlin.Unit unit = B4.p_2.a`. So that reference already yields a `kotlin.Unit`. The only problem is readability, since a reader has to resolve an unclear name to see that.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `B4.p_2.a` appears. I'll cover every `return` in `ComposeContentLambda` and the same pattern across the other lambdas. In `ButtonIconContent`, `PicActionLambda` and `PasswordSubmitAction`, the local `unit` variable should be initialised from `Unit.INSTANCE`. In those three, later returns of `unit` then need no change. One option is to keep the alias and add a comment. I prefer naming the real singleton, because the existing `kotlin.Unit` declarations show that is the intended type. Another option is to factor out a shared constant. That would just add another name to look up.

Each file that gains the reference also needs the `kotlin.Unit` import. In `ScreenContentLambda`, the comment saying every branch returns `B4.p_2.a` has to be updated too, or it will describe code that no longer exists. `ComposeContentLambda` has a long branch that ends with `composer.p(true)` calls, and I need to cover its return as well. Classes with several switch arms, such as `SetBooleanAction`, `FlagSetAction`, `AddItemAction` and `ForwardTextAction`, each need every arm changed. Other files not in this set probably also use `B4.p_2.a`. I should search the project for any remaining uses, so the alias doesn't survive in a few places and leave the code inconsistent.

The main edge case is identity. Callers might compare the returned object by reference against `B4.p_2.a` or `Unit.INSTANCE`. This stays correct only if `B4.p_2.a` really holds `Unit.INSTANCE` and not some other instance. The typed local declarations strongly suggest it does, but I'll confirm in `B4.p_2` before relying on it. None of the side effects around the returns change: state setters, `onAdd.f`, `composer.L()` in skip paths, and the `AppState.picList` cast in `AnimatedArtLambda` all stay as they are.

A test should invoke a sample of these lambdas and assert the result is the same object as `Unit.INSTANCE`. Good candidates are a `ComposeContentLambda` branch, `SetBooleanAction` for both kinds, and `ShiftIndexAction`. The test should also check that their side effects still happen, such as the setter receiving `Boolean.FALSE` or `Boolean.TRUE`, or the shifted index flipping between 0 and 1.